The score adapters and the upcoming-fixtures fragment name their data poorly. The recent-matches adapter keeps its rows in a field named as if it held live matches, and its team-name text sits in variables called n1 and n2. The upcoming adapter and fragment also call their lists "live", and its view holder's name is oddly capitalised. Anyone reading these classes is told the wrong thing about what each list holds. The names should say what the data really is, and nothing about how the screens behave should change.

The recent-matches adapter keeps the list it receives in its constructor in a private field called liveMatches. It reads that field in every place that matters: onBindViewHolder reads names, dates and match types from it, getItemCount returns its size, and the view holder's click listener reads the url and the extras it sends to ScoreLiveMatchDetailsActivity. The adapter only shows recent matches, so "live" in that name is wrong. It looks like the name came over from the live adapter, whose rows are the same ScoreLiveMatch type. The element type stays the same. Only the field describes the wrong thing.

I'm renaming the field to recentMatches. The other choice the code offers is to rename the element type, since recent rows also use ScoreLiveMatch. That would touch model classes and every adapter that uses them. The field name is what misleads a reader of this class, and changing it stays private to the adapter. In the same method I'm renaming n1 and n2 to nameOneText and nameTwoText. These names show they are display text for nameOne and nameTwo, not the raw team names. That matters here because the comment says the flag lookup uses the name before the replacement. The aTeam and bTeam locals are read again from the list, so they still hold the raw names. The new names keep those two kinds of value clearly apart.

The field is used inside the inner ViewHolder's click listener as well as in the outer methods. I have to rename every use or the class won't compile. The compiler catches any I miss, so partial renames don't linger. Nothing else in the bind logic changes. The "-all out" to "/10" replacement still applies only to the text shown. The date and location fields are still cleared before they are filled. The images are still cleared and then set only when the names are non-empty. The early return on NO_POSITION and the empty-url check still guard the click. The url is still appended to the same host. FLAG_ACTIVITY_NEW_TASK is still set because context may not be an Activity.

Other classes need the same clean-up so the naming is consistent. In the upcoming adapter the list becomes upcomingMatches, the view holder becomes UpcomingViewHolder and the class comment is updated to match. The model's image accessor there reads better as getTeamAImageUrl, since it returns a URL that Picasso loads. That rename has to reach the model class, and every caller of the old accessor still needs a look. The fragment's list becomes upcomingMatches, and its class comment must name it, because that comment warns the list is changed in place and never reassigned. In that same loop a venue local that duplicates the result selector and is never used can go, and url becomes matchPath so it does not shadow the fragment's url field. In the live adapter, imageOne and imageTwo hold team names, not images, so aTeam and bTeam fit better.

None of these names except the model's image accessor are public API. The fields and locals are private, and the Intent extra keys stay the same. Any other screen that reads "url", "matchType", "nameOne" or "nameTwo" is therefore unaffected.

A test should pin down that behaviour is unchanged. A row whose team name is "245-all out" should show "245/10" while the flag lookup still gets the raw string. getItemCount should match the list size. Tapping a row with an empty url should do nothing. Tapping a row with a url should send the four extras exactly as before.